The pending-delivery summary totals the quantities of every active order still marked "To Deliver", grouped by SKU and by product. It cannot be narrowed to a period. Users planning deliveries or loading stock want the same per-SKU and per-product totals limited to orders dated from a given day, up to a given day, or within a range of days. Both ends of a range count as included. Without this, they total the orders by hand or read figures mixed with orders outside the window they care about. The unfiltered totals should keep working as they do now.

Today getSkuTotals and getProductTotals run one fixed query each through __queryPairs. The query joins priromex_order_details to priromex_sale_order_parent on order_id, keeps orders with order_status 'To Deliver' and status 'A', and sums the quantity cast to REAL, with IFNULL giving 0. It groups and orders by sku_name or product_name. No condition looks at o.order_date, so every pending order counts, and the caller has no way to narrow the window.

The interface comment asks for totals "dated from, until, or between the days". I am adding three date-bounded variants for SKU totals and three for product totals. Each keeps the same select, join, status filters, grouping and ordering, and adds one date condition. The open-ended ones use date(o.order_date) >= date(?) or <= date(?). The range one uses BETWEEN date(?) AND date(?), so both endpoints are included. Comparing through date() on both sides means a stored value that carries a time of day still matches its calendar day. Without it, a plain string comparison would drop those rows on the upper bound. This only holds if order_date is stored in a form SQLite's date() understands. I should confirm that in how orders are written, because an unparseable value gives NULL and the row silently drops out of every dated total.

I chose separate methods over one method with nullable bounds. With optional bounds the SQL would need something like "? IS NULL OR ..." and the caller would have to pass nulls. Also, __queryPairs takes String varargs and binds each one in order, and it probably binds them all as strings, so a null argument may not bind cleanly. That is worth a check. Fixed queries with exactly the needed placeholders keep the binding simple, and each query stays as plain as the existing ones. The cost is repeated SQL text, and that fits how this DAO already reads. Bind order matters for the range: fromDate goes first and toDate second, matching the placeholder order.

Edge cases. If fromDate is later than toDate, BETWEEN returns nothing, which seems right rather than something to swap. An empty result comes back as an empty list, not a zero row, because the grouping yields no groups. When from and until are the same day, the range query returns just that day's orders. The callers that pick a variant based on which dates the user set still need writing or a look. Date strings should be passed in the same format the stored dates use.

Tests should seed orders across several dates, including one with a time component on the boundary day. They should check that both bounds are inclusive, that non-'To Deliver' orders and orders whose status is not 'A' stay excluded, that the sums are right per SKU and per product, and that the order of the results is alphabetical. They should also check that a reversed range gives an empty list.